The insurance bonus item cell doesn't compile against the current composite adapter cell API. It still uses old member names (a `key` id, a plain `onClick` callback, `createBinding`, `bind`). Other cells across the app are moving to the same base contract. This cell needs to match it so the services module builds and its clicks and item identity keep working.

Today InsuranceBonusItemCell takes a String and a nullable `(String) -> Unit` click callback. It overrides `key` with the string itself, inflates its binding in `createBinding(inflater, parent)`, and sets the text view in `bind`. The ViewBindingCell base is being reworked around one set of members: an id called `uniqueId`, a nullable `onClickListener` that receives a `ClickItem<T, *>` instead of the raw data, `createViewBinding` with an extra `viewType` parameter, and `onBindViewHolder` taking a typed ViewBindingViewHolder. The old names no longer override anything, so the cell needs updating.

Some sibling cells keep their old data-typed callback and wrap it in a getter that forwards `it.data`. Here the callback is already a constructor override, so I just change its name and type to `onClickListener: ((ClickItem<String, *>) -> Unit)?`. Callers that construct this cell then have to unwrap `data` from the ClickItem themselves, and they probably still need a look. The id stays equal to the text, so two bonuses with the same text still share an id, and the binding logic stays the same. A test should check that the cell's id equals its text and that a click delivers a ClickItem carrying that string.